The image filter classes, including the temperature filter, build their GPU filters through unclear single-letter names like `gpuimage.a.q()` and `filter.a(...)`. They also import `FilterIds` from an oddly named `k` package. Nobody can tell which effect or setter is meant. I want each filter to use the library's real, descriptive filter classes and setters, with the same behaviour as today.

Today `TemperatureFilter` lazily creates `jp.co.cyberagent.android.gpuimage.a.q()`. It pushes values through `filter.a(it)` in two places: the slider callback and the restore path, which clears and refills `params` and then reads only `params[0]`. Nothing in those names says this is the white-balance filter or that `a` sets the temperature. That makes the slider range of 4300 to 10000 with default 5000 hard to check. I plan to point the lazy filter at `GPUImageWhiteBalanceFilter` and call `setTemperature` in both places. I will not keep the single-letter calls behind aliases, because the real library names are the whole point. `FilterIds` moves to `ua.com.obrovan.imagefilter`, where the vignette filter already imports it from. `filterType` reads `FilterType...id` as a property rather than calling `id()`, so `FilterType` probably needs a look to confirm it exposes that.

The same rename applies to the vibrance, sharpen, saturation, shadow and vignette filters. The shadow filter keeps the `abs` on its first slider. Edge cases do not change: an empty array or a non-float first entry still throws. A test should check that restoring a temperature value and dragging the slider both reach `setTemperature` with the same number. It should also check that `filterType` matches the temperature id.